The settings screen offers several choices: tabs or side menu navigation, the main menu's design (list, auto grid and others), the number of grid columns, and the page design. Each choice finishes the main screen and starts it again. Only the switch to the side menu is covered today, and the other choices probably do not survive the restart, because the navigation is set up again from the app data each time. Every setting should be visible on the restarted main screen, and switching back from side menu to tabs should work. Each should be covered by a test.

The popup menu test has one settings case. It opens "Settings", checks that a SettingsFragment is shown, and clicks button2. It then asserts that the activity is finishing, builds a second MainActivity from the next started intent, idles the main looper, and checks the drawer: unlocked, 14 entries, first tab id 1001. The new activity goes into a local variable, so the test cannot make a second settings change on the restarted screen. Button1 (back to tabs), the column buttons, button4, button6 and button_article_viewpager are never exercised.

On the activity side, MainActivity calls apps.setupDesign(apps) every time app data arrives. The MobileApps instance is probably kept across restarts, so every restart derives the main menu's display, shape and illustration from the app data again. That probably overwrites whatever the settings screen wrote into the config. The side menu case likely passes only because it does not depend on the menu design. I want the derivation to run once per app data. After that, a restart should compare the config's menu design and grid column count with what it saw last time and apply only what changed. It should still re-run the full setup when the menu display itself differs. The activity needs to remember, statically, which app data it designed and the display, design and columns seen then. A menu design maps to a display, a shape and an illustration. LIST gives a list display and every other design gives a grid. SQUARES and SQUARED_IMAGES give square shapes, IMAGES and WINDOWS give auto shapes, and the rest give circles. The three image designs give images and the rest give icons.

The simplest alternative is to skip apps.setupDesign on later starts altogether. But then switching from side menu back to tabs would never rebuild the pager. So the display check stays, and the full setup re-runs when it differs. I also need to handle a missing main tab or menu: in that case there is nothing to patch, and the full setup runs as before.

The tabs case expects a visible ViewPager with 14 pages. The tabs the JSON parser builds for the drawer probably carry no type, which may keep them out of the pager. So the parser should give each generated tab a content type. That breaks JsonParserTest's filter, which picks tabs by a non-null type. It has to pick them by a positive id instead, or the generated tabs would land in its map.

In the test class, I turn the restart into a helper that takes a button id. It opens "Settings", asserts SettingsFragment, clicks the button and asserts finishing. It then rebuilds MainActivity from the started intent, idles the looper, and assigns the new instance back to the activity field. Tests can then chain settings changes and make ordinary assertions on the restarted screen.

The tests should pin down the following. Switching to the side menu keeps the existing drawer assertions, and a following switch to tabs shows a visible pager with 14 pages and an inactive drawer. button_num_items3 yields a grid with 3 columns. button4 shows a NavigationListMenuFragment, and button6 then shows a NavigationAutoGridFragment, which checks that a second design change is applied. For the page design, the test clicks button_article_viewpager without restarting, goes back with ReadingMoves.back, opens "News", and taps the first item. It should get a PageDetailViewPagerFragment.